The data binding classes implement a click-callback interface under a name that no longer fits, ItemClickListener.Callback2, with a generic onClick method. That name differs from what the listener and other bindings expect. Every click-forwarding binding, including the clickable subscription quote card, should use ItemClickListener.Callback so item clicks reach their handlers consistently.

ClickableCardBinding currently declares ItemClickListener.Callback2 and overrides onClick(int, View). That method reads this.item, checks it for null and forwards the card click to the SelectableSubscriptionQuoteItem. The sibling bindings use the same pattern: SubscriptionRatesBinding2, OnStreetZoneBinding, ReloadBinding, ButtonGroupBinding, the login and promo bindings, and others. One of them, MasSuccessBinding2, even names its override _internalCallbackOnItemClick. The listener side is being settled on a Callback interface whose method is onItemClick, so every implementer has to follow together. A single straggler would fail to compile, because its @Override would no longer match.

I'm only renaming the interface and the overridden method here. The body stays as it is, including the null check on item and the forwarding. The parameters stay (int, View). ItemClickListener itself still needs a look so the interface and method names match. PromoCodeBinding and FragmentLoginBinding also move from LazyValueListener.Callback2 to Callback, and that changes PromoCodeBinding's provide return type. A test should confirm that clicking the card still calls the item when it is set and does nothing when it is null.